On the income screen, a merchant can have profit rows for several settle dates. Expanding one of those days shows the right per-pay-mode breakdown. Expanding a different day for the same merchant shows the first day's figures, or never loads its own. The breakdown should always belong to the day that was expanded, so each row shows that merchant's split for that date, with "--" for pay modes that day didn't have. Right now the breakdown misstates the money earned on a given day.

IncomeAdapter caches each row's breakdown in categoryListHashMap, and the key is only data.getmId(). Clicking a row to expand it checks containsKey on the mId. If the key is already there, it skips presenter.doSdProfitCategoryTask(mId, settleDate), even though that call already passes the settle date. onBindViewHolder also reads the breakdown by mId alone. So after one day of merchant B001 is loaded, every other B001 row finds that entry and shows it. The request for the other day is never made. The view callback onSdProfitCategoryTask(mid, list) also stores results by mid only, so even two requests would overwrite each other.

The fix is to key the cache by mId plus settle date, using one composite string, mId + "/" + settleDate, in all three places: the click check, the bind lookup and the fragment's put. That is simpler than nesting maps or adding a key class, and it keeps the public HashMap<String, ProfitCategoryList> field unchanged. The callback has no other way to know the date, so IncomeContract.View.onSdProfitCategoryTask needs a date parameter. The presenter must pass back the date it requested, and that code still needs updating and a look. The "/" separator should be safe as long as mIds never contain it, which is probably true. The existing reset of breakdown fields to "--" still covers pay modes missing from one day's result.

A test should create one merchant with two ledger days that have different modes, for example wx and zfb on one day and only zfb on the other. It should expand both rows and check that each shows its own totals. It should also check that the second day's missing wx shows "--", and that expanding the second day doesn't change the first day's values.